The image editor peer is built with an entry-info object, but the code that creates it now works from the editor's configuration. It should accept and keep that configuration directly, so the peer can be created without building a separate entry-info object.

Today ImageEditorPeer takes an EntryInfo as its last constructor argument and stores it in the public final field entryInfo, next to the session bridge, entity store, presenter and crop config. The callers now probably hold an EditorConfig, so this type is the mismatch. ShortsEditorPresenter is also gaining its own entryInfo field, typed ImageEditorEntryInfo, which it clears in resetState. So the peer's copy is not the only place entry data lives, and it need not stay an EntryInfo.

I am changing the field and the parameter to EditorConfig and keeping the name entryInfo, so readers of the field keep compiling by name. I am not adding an overload or converting at each call site, because that would leave two types for the same input. Every construction site and every read of peer.entryInfo that relies on EntryInfo members still needs a look. A test should build the peer with an EditorConfig and check that entryInfo holds that same instance.